LFColoredButton currently extends an opaque class, f_2, from the appcompat widget package. It should be a proper AppCompat button, so its colours, background and enabled state behave the way standard button code expects. That keeps the widget easy to read and maintain, and lets tests exercise it directly.

Right now LFColoredButton subclasses androidx.appcompat.widget.f_2. The name tells me nothing about what it is. Since the class sets text colours and backgrounds from the b_k_button_type attribute, it clearly relies on button behaviour. The plain supertype for that in appcompat is AppCompatButton, so I'll import it and extend it in place of f_2. The constructor takes (Context, AttributeSet) and passes a theme attribute as the default style. It should still line up with AppCompatButton's three-argument super constructor, but I need to check that the call still compiles and picks the intended style. Any overrides of setEnabled or other methods need to keep matching the new parent's signatures.

Other code may also refer to f_2, and that still needs a look. A Robolectric test should build the button with b_k_button_type set to 1 and check three things. The text colour should be bl_uk_white. The background should come from bl_uk_text_button_background. After setEnabled(false), alpha should be 0.2 and the text colour should be bl_uk_dark_gray.